In the system info dialog, the local variables that hold the two footer buttons have misleading names. The copy button is stored as closeButton and the close button as okButton. This makes the layout code hard to read and easy to break. The names should match what each button does.

In the SystemInfoBox dialog, the same button variable is reused while the footer buttons are built. The first button, whose listener works on the text area (it ends by calling text.select(0,0)), is probably the copy-to-clipboard button. It gets stashed as closeButton. The button labelled with CSystemInfoBox.close, whose listener calls dispose(), gets stashed as okButton. The FormLayout builder then places closeButton in column 3 and okButton in column 5. The result on screen is correct, but anyone reading the code would think the close button sits first. There is also no OK button at all.

I'll rename the first variable to copyButton and the second to closeButton, and update the two buttonBuilder.add calls to match. Column positions, the column grouping of 3 and 5, and the listeners all stay the same, so behaviour should not change. I'll check that no later code in the method refers to okButton, for example as a default button. A visual check that copy stays left of close is enough; no behavioural test is needed.